The notification setup code no longer compiles against the updated shared helpers. The user helper now exposes the logged-in id as a property, the API URL config has been reorganized, and the API manager exposes its simple HTTP client as a property. Notification initialization and device binding need to keep working exactly as before against these new shapes, so push registration is not broken.

Right now NotificationBlock reads the login id through UserHelper.getLogin(). It uses that id in two places: the early-return guard in setup, which skips when already initialized or when the login is 0, and bindDevice, which turns it into a string and sets it as the push tag. bindDevice also gets the base URL from LMConfig.ApiUrls.getNeoApiV1() and the client from LMApiManager.getSimpleOkHttpClient(). Those members have moved. The login is now probably a Kotlin property, UserHelper.login. The URL lives at LMConfig.ApiEndpoints.getNeoApiV1Url(). The client is the simpleOKHttpClient property. I am only updating the call sites. I am not adding shims in the helpers, because the other callers are probably being migrated as well.

Behavior has to stay the same. The guard still compares against 0L. The base URL still loses its last character before it goes to BindRequest. Alias and tag still fall back to null when setting them fails. One thing to confirm is that getNeoApiV1Url returns the same trailing-slash form as the old getter. If it does not, the substring would cut a real character and break the bind URL. I should also check that login keeps the Long type, since the guard compares against 0L. A test should check that a logged-out user (login 0) skips setup. It should also check that bind receives the base URL without its trailing character.